When the in-app service web screen is closed, its WebView is never torn down. It stays attached to its old parent and keeps loading and holding native resources. This leaks memory and can leave pages running in the background after the user leaves. Leaving the screen should fully stop and release the web view, and a fresh WebView should never reuse a stale view node.

Today ServiceWebScreen keeps a single WebView instance and hands it to AndroidView through a factory that first calls detach, pulling it out of any previous parent so reattaching doesn't throw IllegalStateException. Nothing releases that WebView when the composable leaves composition. It is never told to stop loading, never removed from its parent, and never destroyed, so it leaks and may keep running JavaScript or network requests. The fix is a DisposableEffect keyed on webView whose onDispose calls stopLoading, then the existing detach helper, then destroy. The order matters: destroy should only run once the view is detached from the hierarchy. Reusing detach keeps the logic in one place rather than repeating the parent cast.

The second concern is identity. AndroidView only runs its factory once per composition slot. If the webView reference ever changes, for example because it is remembered with a key such as url (that still needs a look), the old slot would keep showing the destroyed instance. Wrapping the AndroidView in key(webView) makes Compose discard the node and rerun the factory for the new instance, which matches the DisposableEffect's key. The alpha modifier for loadError and the overlays stay as they are. A test should navigate away and check that destroy runs exactly once and that the view no longer has a parent. A second test should swap the URL or instance and check that the new WebView is the one displayed.